With Firebase Cloud Messaging not available to this build, a device whose Firebase installation gives no token ends up with no push token at all. The backend then never learns how to reach that install, and the developer settings' FCM token row has nothing to show. Each install should always have a push token that stays the same across launches. The backend should receive it once a user signs in, and the developer settings should show that same token, so push registration can be checked from end to end.

Right now the push token test only passes because it sets up its own world. It initializes a FirebaseApp by hand with an application id and a sender id of 4242. It swaps in a Messaging stub that returns "device-token-1". Then it checks that exact pair reaches the server. That proves nothing about the real GoogleMessaging, which returns null whenever the Firebase installation token fails, for example under Robolectric. In that case push quietly goes away. The developer settings also fetch the Firebase token before they set the item list, so the FCM row can probably be filled and then overwritten.

My plan is for GoogleMessaging to fall back to a token of its own when Firebase gives none. That token is a random UUID, made once and kept in SharedPreferences, and it is synchronized so two callers can't each create one. This is better than keeping the null return, which leaves the install unreachable. It is also better than stubbing Messaging in every test. AppTest now initializes FirebaseApp the way FirebaseInitProvider would, because Robolectric doesn't start content providers, so the test no longer does its own setup. The developer settings view model has to set the list first and retrieve the token after. UserViewModel should set logged only when the value actually changes, probably so the sign-in observers don't fire a second time. UserTest will have to wait until the push-token sends after sign-in have settled before it counts requests.

The test should not pin a literal token any more. It checks that the token is not blank, that the sender id is 4242 as the app's Firebase project says, and that exactly one token reaches the backend. It then opens the developer settings and waits until the FCM token row shows that same token. A tall screen qualifier keeps the row laid out on screen.